Avatar loading across the app, including the home screen's user header, still goes through AppState.socketClient, but image loading belongs with the HTTP API client. Every header and rounded avatar call should go through AppState.apiClient instead. The signed-in, logged-out and no-cached-profile cases should look exactly as they do today.

In MainActivity, refreshUserHeader picks one of three avatar states. With no saved credentials it shows the default icon with all border arguments at 0. With a cached PersonalInfo for the uid from prefs, it shows that picture with a light-gray border of 2 and a white inner border of 1. Otherwise it falls back to the default with no border. All three go through AppState.socketClient.loadHeaderImage. Since image loading is moving to AppState.apiClient, this caller and the other header and rounded-image callers need to switch together. That way nothing still relies on the socket client for images.

I'll only swap the receiver and keep every argument and branch as it is, so the visible result stays the same. Wrapping this in a shared helper is tempting, since the three-branch logic is repeated in ShareCarActivity. But that is beyond this task. I still need to check that apiClient has both loadHeaderImage and loadRoundedImage with the same signatures, and search for any socketClient image calls left elsewhere. A test should cover all three branches: logged out, cached profile, and credentials without a cached profile.